The menu-screen activity that lists the weather sections uses local names that say nothing about what they hold. The five image buttons are called imgButton1 through imgButton5, so a reader has to look up each resource id to know which is Forecasts, Satellite imagery, Radars, Synoptic maps or Weather model maps. The Menu parameter of onCreateOptionsMenu is named ArrayParam, which reads like an array rather than the options menu. I want these names to say what they hold, in line with the other activities, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, this activity finds five ImageViews by their ids: imgButForecast, imgButSatMaps, imgButRadar, imgButSynMaps and imgButWeathMaps. It binds them to locals named imgButton1 to imgButton5. Each button gets a click listener that starts SelectedUrlActivity with an "EXTRA_SESSION_ID" extra giving the section label. onCreateOptionsMenu takes its Menu as ArrayParam, inflates R.menu.belgorage_menu into it, and hands it to super.

There is no functional fault here. The problem is the names. The numbered locals lose the link between each variable and the section it opens, which makes it easy to wire the wrong listener when a section is added or reordered. ArrayParam suggests a collection and clashes with what the Android framework calls this argument.

The simplest fix is to name each local after the resource id it is bound to, so imgButton1 becomes imgButForecast, and so on. That keeps a one-to-one match between the layout id and the Java variable. I thought about folding the five near-identical blocks into a loop or a helper that takes an id and a label, since the code clearly invites it. That would change the structure, though, and this task is only about readability. I'll keep each block in place and leave a refactor for later. The Menu parameter becomes menu, the usual Android name.

The renames are purely local. The variables are not captured inside the anonymous listeners, which build their own Intent from getBaseContext(), so no inner reference needs updating. The "EXTRA_SESSION_ID" key and the section strings must stay exactly as they are, because the receiving activity matches on the extra's value after upper-casing it. Renaming a Java local does not touch R ids or layouts.

The same ArrayParam signature exists in several other activities. For consistency I'll rename it everywhere in the same pass. In one activity the parameter is used further down, after listener setup, so every use there must follow the rename. SelectedUrlActivity also has a local that shares the extra key's name and would read better as a section name. Other activities have similarly vague locals that are worth cleaning up together.

Since behaviour should not change, the checks are that the project still compiles and that tapping each of the five images opens the selected-URL screen with the right title and list. A simple UI test could press each image and assert the section title text. The options menu should still inflate and show the same entries.